Loading a group avatar from the avatars folder opens a file stream that is never closed, so file handles leak every time a list row shows an avatar. The stream should always be released. Read failures should be logged, and the caller's fallback bitmap kept.

Right now the avatar lookup builds a path from StorageUtils.getPath("avatars/") plus avatarUid and ".jpg". It passes a freshly constructed BufferedInputStream over a FileInputStream straight into BitmapFactory.decodeStream, and nothing ever calls close on it. In a list adapter this runs again and again, so descriptors pile up until the garbage collector happens to finalize them. I'll hold the stream in a try-with-resources block so it closes on every path, including when decodeStream throws or returns null.

Once close is called implicitly, the catch has to handle IOException, because close can throw it. FileNotFoundException is a subclass, so a missing file still lands in the same branch, which logs through Logger.error and leaves draw as it was. I'll update the comment to say that any I/O error is now only logged. A test should check that a missing path returns the input bitmap unchanged and that a valid file decodes, and ideally that the stream gets closed.